Swipeable list rows misbehave on touch. A tap on an open row's surface can open the record instead of just closing the row. The hidden action buttons under a closed row can still be hit. Taps on parts of a row, such as its right side on a tablet, don't always register as taps that open the record. A drag begun anywhere on a row should swipe it.

What's wanted: a closed row hides its actions, a tap on an open row only closes it, and every row reliably sees its taps.

Right now SwipeLayout's dispatchTouchEvent records the down position, offset and dragging state, then just returns super.dispatchTouchEvent(ev). If no child claims the ACTION_DOWN, the layout doesn't hold the gesture. So the row's touch listener, whose gesture detector decides taps in WorkOrderListAdapter, may never see the lift. A touch on an open row's surface also gets passed on, so the tap can open the detail screen. Meanwhile the bottom view stays visible at offset zero and can take touches through the surface.

I'll track the "closing" case at ACTION_DOWN: the offset is nonzero and the x position is left of getWidth() + mOffset, which is the visible surface. While that holds, I consume every event and call close() on ACTION_UP, which keeps the existing drag handling but sends nothing further. Otherwise I return true for ACTION_DOWN so the layout owns the whole touch.

I'm choosing this over intercepting in onInterceptTouchEvent because the listener needs the raw stream. I'll also set the bottom view INVISIBLE whenever mOffset is 0, so hidden actions neither show nor take touches. The adapter comment needs updating too.

Tests should cover these cases:
- A swipe opens the row.
- A tap on the surface closes it without opening the detail.
- Delete works after re-swiping.
- A tap at 0.95 of a tablet row's width opens the record.